The application method that callers use to bring up the transfer service has a name that says "progress service", but callers use it to get the device ready to receive and share. One example is when the hotspot is not ready and a send is queued. The misleading name makes the call sites harder to read. The method should carry a name that says what it does, with no change in behaviour.

In HomeTransferFragment, every path that finds the hotspot not ready does the same few things. It sets a pending flag such as pendingSend or pendingNetTransfer, starts the blink timer where one applies, calls AmoebaApplication.getInstance().startProgressService(...) and refreshes the activity. Other screens make the same call, often when TransferState reports INIT. DownloadedFragment makes it and then at once calls disableProgressBar, so "progress" probably describes the call poorly. It seems to start the receiving side that the rest of the flow waits on.

I will rename the method rather than wrap it or keep an alias. A second name for the same call would leave both in use. This is a pure rename: arguments, order of calls, pending flags and the refresh must stay as they are. The definition in AmoebaApplication has to change, and so does every caller, including files beyond the ones I have in mind. I still need to search the project for leftover uses. A test should show the project builds and that the queued-send path still runs startSend once the status reaches SUCCESS.